Coroutine bodies and billing code route basic Kotlin helpers through G5.A0_2 under the names W2 and c2. Those names hide what the calls do. Call sites should use the standard Kotlin result check and list builder directly, so readers can see what happens.

In SubscriptionQueryCoroutine, invokeSuspend starts with A0_2.W2(result), which forwards to throwOnFailure. It then wraps the single "pro_version" subs product in a list through A0_2.c2, which forwards to CollectionsKt.arrayListOf. Neither wrapper adds any behaviour. They only rename standard calls, so anyone reading this file has to jump into G5 to learn what W2 and c2 mean. I can call ResultKt.throwOnFailure and CollectionsKt.arrayListOf directly. The import of G5.A0_2 then goes, since nothing else in this file uses it. I prefer this to keeping the wrappers and giving them better names, because the standard names already say what the calls do.

Other call sites have to move as well. ProductDetailsPurchaseHandler uses c2. The image, photo and banner coroutines call W2, and delayedProductSetJob calls r1. The banner coroutine goes through G5.AppUtils rather than A0_2, which is unclear and still needs a look. Only once no caller is left can W2, Q1, c2 and r1 be deleted from A0_2. A test should check that a failed result still throws before the product query runs. It should also check that params.l still gets a mutable list holding exactly the one product.